The coupon screen has two problems. When a reload comes back with no coupons, the old rows stay on screen and the user keeps seeing coupons that are gone. When using a coupon fails because the request never gets an answer, the blocking wait dialog stays up forever and the screen is stuck. An empty reload should empty the list, and a failed request should release the screen.

In the list-loading callback, `list.clear()` only runs inside the `datalistarray.length() > 0` branch. The adapter holds that same `list` instance, and the comment says it must be cleared and refilled, not replaced. So when `resultList` is empty, nothing is cleared and the old rows survive. I'll move the null-checked clear ahead of the length check so it always runs. I'll keep the in-place approach rather than building a fresh list, because handing the adapter a new list would show stale rows, as the comment warns. I still need to confirm that the empty-state view (`mycoupon_empty`) is driven from the list being empty, so that clearing it actually shows that view.

In `usecoupon`, `UIonFailure` is empty, so on an IOException the `waitDialog` shown before the request is never dismissed. I'll dismiss it there, guarded against null, and update the doc comment to say the dialog blocks only until the reply arrives or the request fails. A test should remove the user's coupons before a reload and expect the empty view to become visible. It should then cut off the exchange endpoint, click a use button, and expect the latest dialog to stop showing.